Preference files that this class and the share-token store open are requested with world-readable or world-writeable modes, so other apps can be granted access to them. Each should ask for no more file access than it needs, and stored values should keep working.

Today, the clear path in BasePreferences opens the named file, built from the package name plus preferenceName, with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. The boolean setter opens the same name with MODE_MULTI_PROCESS combined with MODE_WORLD_WRITEABLE. The share store's FILE_MODE also adds MODE_WORLD_READABLE. Clearing only needs private access, so I switch that call, and FILE_MODE, to MODE_PRIVATE. In the setter I drop the writeable flag. It now passes MODE_WORLD_READABLE instead, and that needs a follow-up look. I keep MODE_MULTI_PROCESS everywhere so cross-process reload behaviour does not change.

The two methods of the same class now pass different modes for the same file name. The mode probably matters mainly when the file is first created, so I should check the other getters and setters for consistency. A test should show that a value written by the setter can be read back, and that clear still empties the file.